The illustrator tab of the search results is a near-complete copy of the author tab. Both fragments repeat the same list, paging, pull-to-refresh, empty and failure views, search-key event handling and open-profile-on-tap logic. The only real differences are the search type (3 for illustrators, 2 for authors), the request key the reply arrives under, and the adapter used. Any fix to paging or refresh has to be made twice, and the two copies can drift apart. I want the illustrator tab to reuse the author tab's behaviour and keep only those differences, with no visible change for users.

Today the illustrator fragment extends BaseFragment and keeps its own copies of everything. It has the recycler view, the refresh layout and the empty view bindings. It keeps the list, the page counter, `total` and `isRefresh`. It has `setData`, which calls `SearchHttpClient.searchType` with type 3 and `API_SEARCH_TYPE_KEY_ILLUSTRATOR`, and a load-more rule that fetches another page only while the loaded rows are fewer than the last reply's total. It replaces the list on refresh and appends on load-more. It also handles the empty tip and the failure view, and registers with EventBus in `onCreateView` and unregisters in `onDestroy`. Its `BookSearchEventBean` subscriber resets to page 1 for a new key. The author fragment follows the same pattern with type 2, `API_SEARCH_TYPE_KEY_AUTHOR` and `SearchResultAuthorAadapter`.

The duplication exists because those three values are hard-coded in the author fragment. So my plan is to make them overridable there. I will add protected `searchType()`, `requestKey()` and `createAdapter()` methods that default to the author values. `setData`, `onFail` and `onSuccessful` will use the first two. `initView` will build its adapter through the third. The adapter field's type has to widen from `SearchResultAuthorAadapter` to `BaseQuickAdapter<ClassifiedSearchDto, BaseViewHolder>` so that a subclass can supply a different adapter. The illustrator fragment then becomes a subclass that returns 3, the illustrator key, and a `SearchResultIllustratorAdapter` built on the inherited `searchAuthorDtoList`. It keeps only its `newInstance`.

I considered pulling an abstract base out of both fragments, or passing the type and key through the arguments bundle. An abstract base would mean touching the author fragment more deeply and adding another class for two users. Bundle values would spread configuration across `newInstance` and `initData`. Overridable methods on the existing author fragment are the smallest step: the author behaviour stays exactly as it is, and the illustrator fragment states its three differences plainly.

There are some points to check. The filters in `onSuccessful` and `onFail` must compare against `requestKey()` and not a constant. Both tabs are probably alive together and both react to the same search event, so each must ignore the other's replies. The EventBus subscriber now lives in the superclass. EventBus probably finds subscriber methods on superclasses, but I want to confirm that, because the illustrator tab would otherwise stop reacting to new search keys. The illustrator fragment used `search_result_light_fiction_fragment` as its layout. I need to look at the author fragment's `getLayoutId` to make sure it uses the same layout or one with the same view ids. I also need to confirm that the author fragment reads `"searchText"` from the arguments the same way, since `newInstance` still writes that key.

`createAdapter()` runs in `initView`, when `searchAuthorDtoList` is still null, exactly as the old construction did. So the adapter starts empty and is filled by `setList` on the first reply. The tap handler now reads from `searchAuthorDtoList` for both tabs. That is correct because the subclass's adapter is built on the same list. `SearchResultIllustratorAdapter` must be a `BaseQuickAdapter<ClassifiedSearchDto, BaseViewHolder>` for the override to compile, which is worth checking. I will also update the comments so that the type number sits with the override and the profile comment covers illustrators.

A test should check several things. The illustrator fragment must send search type 3 under the illustrator key, and the author fragment must still send type 2 under the author key. Each must ignore successes and failures tagged with the other's key. Paging must keep its behaviour: refresh resets to page 1 and replaces the list, load-more appends only while the loaded size is below the total and otherwise marks no more data, and a new search key resets the page and replaces the list. A reply with a total of 0 should show the empty tip for both tabs.